The SDK demo activities still cast every findViewById result explicitly to EditText, Button, Spinner or TextView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the code reads like it was written for an older platform. The game-info submission screen should look up its views without the redundant casts. The other demo screens, pay and main, should follow the same style so the demo stays consistent. Nothing about how the screens behave should change.

In initView of SDKDemoSubmitGameInfoActivity, each field lookup is written as a cast around this.findViewById with an R.id constant. That covers the ten EditText fields from roleidEditText through rolecategoryEditText and the sumbitButton. The local Spinner dataTypeSpinner gets the same cast. Since API 26, findViewById is declared generic as `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. I am assuming the project compiles against that SDK level or newer. If the compileSdkVersion were older, dropping the casts would break the build, so that setting still needs a check before I touch anything.

The fix is simply to remove the casts and keep everything else as is. The fields keep their declared types, and each lookup still uses the same R.id resource. The click listener on sumbitButton and the ArrayAdapter wiring for the spinner stay untouched. I considered moving to view binding or a helper method, but that is a larger refactor than a lint cleanup warrants in a demo. The generic return already gives the same type safety as the explicit cast, because an id that points at the wrong widget type still throws a ClassCastException at the assignment.

The same cleanup belongs in SDKDemoPayActivity's initView and in SDKDemoMainActivity. In the main activity, several lookups pass an id resolved at runtime through getResources().getIdentifier. Type inference works there too, because the target type still comes from the variable being assigned, not from the id. No new behaviour needs testing. The check that matters is that the project compiles. A quick manual launch of each demo screen, confirming that every field and the spinner populate and that the buttons respond, is enough to show nothing shifted.